The first-start test taps through the three onboarding pages without looking at them. A page whose title or description is clipped, cut off at the bottom, or pushed past the page's edge still passes. The test should check that each page's title and description read in full within the page, because this is the first screen a new user sees.

Today, once the first-start test reaches onboardingFragment, it taps onboarding_fragment_mb_continue three times and idles the main looper after each tap. Nothing it does inspects tv_pager_title or tv_pager_subtitle. A text view squeezed shorter than its laid-out text, or placed below the bottom of the page, goes unnoticed. I want a check on each page before its tap.

ViewPager2 keeps its pages in an inner RecyclerView, its first child. So I take that child and look up the view holder for position n. During a page transition the holder can exist while it is still offset. I therefore idle until its itemView has left == 0, so it has settled into view, and only then measure. For both text views I assert two things. The view's height must be at least its Layout's height, meaning every line fits. Its bottom must not exceed the page height. The failure message includes the text and the numbers, so a failure says which string overflows and by how much. Checking per page is better than checking once at the end, because each page only sits fully in view before its own tap.